When the game starts, the Google Play install referrer never reaches Adjust, so Adjust cannot attribute installs correctly. At launch, the SDK should read the install referrer from Play and pass it to Adjust, just as it already starts the other services.

As far as I can tell, the start-up path launched by AppStart.launch() initialises Firebase, the ads layer and the channel. The SdkXAdsTest checks cover that the ads instance is wired, the channel reads "GooglePlay" and a current activity exists. Nothing there shows the install referrer being fetched and handed to Adjust. I still need to confirm where in the start-up code the Adjust instance is set up, because that is probably the right place to request the referrer once and forward it.

The InstallReferrerClient answers through a callback, so the referrer shows up after launch rather than during it. Start-up should not block on it, and the connection should be closed once the answer comes back. If the service is unavailable, the failure should be logged and start-up should carry on. The test should launch the app, then use AppStart.waitFor until Adjust.getDefaultInstance().getReferrer() equals InstallReferrerClient.ORGANIC. That pins down that the value Play reports is exactly what Adjust receives, without depending on timing.